The image folder list shows each folder's name but not how many images it holds, so every row gives no count at all. Each folder row should show the number of images found in that folder, for example "2 Media" for Camera.

The loader walks the media cursor and adds one ImageItem to folders the first time it meets a folder path. It records that path in seenFolders and passes name, path, first image and date to the constructor. Nothing ever increases the item's mediaCount, so the count the rows show never reflects the folder's contents. Since the cursor visits every image, I can bump the count on each pass instead of running a second query or grouping afterwards. Every image, including the one that creates the item, increments mediaCount on its folder's item.

I find that item with seenFolders.indexOf(folderPath). This relies on folders and seenFolders being appended together, in the same order, so the indices line up. I should confirm that nothing else adds to folders. mediaCount probably starts at zero. A test should open the images screen and check that Camera reads "2 Media" and Pictures "1 Media".